Drop commands can mention the streamer and the Minecraft player, but there is no way to put the Twitch name of the drawn viewer into a command. Server owners want to write things like announcements that credit the Twitch user who won. This should work both for commands run right away and for commands stored for offline players. Also, always-commands marked to run only once currently fire on every pick, and they should be skipped there. Drop counts for online deliveries should also persist immediately instead of waiting for a later save.

Right now, when a drop goes to a viewer who is online, each command has DefaultValue.placeholderPlayer replaced with the player name and DefaultValue.placeholderStreamer replaced with viewer.getStreamer(). Then it is dispatched on the main thread through callSyncMethod. For offline viewers, only the streamer placeholder is filled before the command goes into the offline drop list. The player placeholder is left in place so it can be resolved later. The Twitch name of the winner is right there as viewer.getViewer().get(randomInt), but no placeholder reaches it. The fix is to chain one more replace with DefaultValue.placeholderTwitchUser on both paths. In the offline path the Twitch name is known now and never changes, so it is filled right away. Only the player placeholder stays deferred, and I will update the comment to say so. I assume the constant itself is defined in DefaultValue, which still needs a check.

After an online drop, setDropsAmount bumps the counter and fillTopList refreshes the ranking. Nothing in this method saves the user data afterwards. A crash or restart could lose the increment even though the top list already shows it. So I call service.getUser().save() right after the counter update, before fillTopList.

The always-commands loop runs every entry from SplitCommandList on each pick. Commands that begin with DefaultValue.commandOnce are meant to run a single time, not per pick, so I skip them here. I compare against the trimmed command so leading whitespace does not defeat the check. Where once-commands actually run is handled elsewhere, and it is worth confirming that path exists.

Tests should pin down three things. The Twitch name must appear in both dispatched and stored offline commands. A stored offline command must still contain the player placeholder. A once-prefixed always-command must not be dispatched during a pick.